The home header row, and the other composables built the same way, call an unclear helper (f0.d_2.N0) when the applier check fails. They also invoke the row's content lambda through an unclear type and method (f0.b_2.D). These calls should go through the standard Compose runtime entry points instead, so the code reads plainly and matches the other screens.

Today, in HomeItemContent, the row checks that composer.getApplier() is an Applier. If it is not, it calls f0.d_2.N0() and then throws null. Later it casts rowContent to f0.b_2 and calls D(rowUpdater, composer, rowChanged) to run the content that x0.p_2.a built from rowModifier. Both names are unclear. A reader cannot tell that the first is the "invalid applier" failure and the second is a composable-lambda invocation. The same pattern sits in WallpaperScreen, MainNavigationKt, AppIconItemContent and HomeScreenContent, so I am changing them together. That way no screen is left on the old helpers.

I am using ComposerKt.invalidApplier() for the failure path and leaving throw null right after it. That keeps the control flow the same, since the helper is meant to throw anyway. For the content call I am casting to ComposableLambda and calling invoke with the same three arguments. The explicit cast is not needed for the call, because rowContent is typed as Function3, which already has invoke. I still need to check that x0.p_2.a really returns a ComposableLambda, otherwise the cast fails at runtime. A test should render the header row and confirm both cards appear and open their destinations.